A patient reference containing an apostrophe, such as O'Neil, does not get through the SGP patient flow correctly. Creating the patient and later finding it again should both work and report the same id. Real surnames often contain apostrophes, and the flow should handle them without special treatment.

Running `patient -c --patient-ref` with a plain reference like CA or CB works: SGP stores the patient, and the id it returns matches the bar-side patient. A reference with an apostrophe is the case I suspect breaks. The quote probably gets mangled somewhere between our request and SGP's reply, or in how that reply is read back. Then the returned reference no longer matches, and either the create step fails or the second call does not recognise the patient already exists. The fix belongs where the reference is built or parsed, and I still need to look at exactly which spot that is. I do not want to strip or escape the apostrophe in the stored value, because the patient must keep the real name.

The test runs `patient -c --patient-ref O'Neil` twice in a row. The first run covers the save path and the second covers the lookup path. Each run must exit 0 and print "Patient O'Neil has id" followed by the id that `barPatient("O'Neil")` reports. This pins down two things: the name comes back intact, and repeating the command finds the existing patient rather than making a new one.